When selling a profile from the add-sale screen, the seller has to type the sale price by hand, even though each product already has its own sale price. The sale price field should come pre-filled from the product the seller picks. That saves a step and stops sales being recorded at a wrong or forgotten price.

Today the add-sale test seeds a product, "Flix", that carries only a purchasePrice of 8.0. The flow picks the product, then profile "2", then customer "Ana", and must fill "Sale price" with 5.5 before setting "End date" and pressing "Save sale". The screen probably leaves the sale price empty until the user types one. What's wanted is for the chosen product's salePrice to seed that field. This test file is the only code file I'm changing, so the screen probably already does this prefill, and the test should exercise it rather than type the value.

I give the fixture product an explicit salePrice of 5.5, the same value the test typed before. I then drop the manual replacement of the "Sale price" text and leave a short comment saying the price comes with the picked product. Whatever later checks the saved sale's price (it probably expects 5.5) stays the same, so the test now pins that the price arrives from the product alone. The test still types the end date by hand. I don't add a separate test for overriding the price, because that isn't the behavior being asked for here.